In the station screen, searching for a point and tapping a result always treats it as a backsight point, even when the search was opened to choose the station. The tapped control point should become the station, and the station field should show its name.

Today the item-click listener in the search dialog inside DlcllsBean dismisses the dialog and then always casts the context to DlclCzdActivity. It calls fyd with the tapped row's "name" value cast to FydBean, ignoring the type the search was started with. When the search runs with type 0, the list probably holds KzdBean control points. That makes the FydBean cast wrong, or at least sends the point to the wrong place, so the station never gets set.

I'll branch on type. For 0, I look up the CZDView with id czd_1 from the Activity and call its kzd method with the KzdBean and the same "没有找到该点" message. Every other type keeps the current fyd path. I route through the view rather than adding a new activity method because the station logic probably lives in CZDView. I'm assuming kzd exists there with that signature, which needs a check. The test should run SouSuofyd with type 0 and tap a row. It then asserts that the station's one_2 field reads the tapped point's name, "K1" in the test data.